In the my-orders list, the cancel button on type 5 and type 6 orders sometimes appears on rows where it does nothing, such as paid type-6 orders or finished visits. It happens after scrolling, because rows inherit the button from a previously shown order. The button should appear exactly on the orders it can act on, every time, so users are not shown a dead control.

The adapter reuses holders, and in the type 5/6 branch only the unpaid case (payStatus 0) touches deleteOrder, setting it visible. No other pay status hides it. So once a holder has shown an unpaid order, it keeps the cancel button when it is rebound to a paid or refunded order. The existing comment above the branch already warns that untouched views keep the previous row's state. I could add a hide call to every switch case, but that is easy to miss when new status codes appear, and unknown codes fall through the switch anyway. Instead, I set deleteOrder's visibility once before the switch, from a single condition. That condition is payStatus 0, or a type-5 order with payStatus 1 (paid) or 10 (refund-failed). As I understand it, these are the cases the click handler acts on, and I still need to check the handler to confirm. Because Java's && binds tighter than ||, the type-5 check only guards statuses 1 and 10, and 0 applies to both types.

The now-redundant visible call in case 0 goes. Any later case that still sets deleteOrder itself needs a look, so it doesn't contradict the new rule. I'll update the comment to say types 5 and 6 set the button on every bind. A test should bind one holder first to an unpaid order and then to a paid type-6 order, and check that the button is hidden. It should also check that the button shows for a type-5 order with payStatus 10.